In the main screen's bottom tab bar, a second tap that comes soon after the first is ignored on purpose, so the page does not change. The tab bar still highlights the newly tapped tab, though, so it no longer matches the page on screen. A dropped tap should leave the bar showing the tab whose page is actually visible.

`ValueCallback.onTabSelect` hands every tap to `ClickAspect.filterRepeatedClick`, wrapped in a `MainActivityValueClosure`. When the aspect decides the tap is a repeat, the closure never runs, so the page stays put. By then the tab layout has already moved its own highlight to the tapped position, and nothing moves it back. `selectTab` is the single place where a tab really takes effect, so I will record the position there in a new `currentTab` field. After the filter call in `onTabSelect`, I will set `tabLayout.setCurrentTab(activity.currentTab)`. If the tap went through, the closure has probably already called `selectTab`, so this sets the same tab again and changes nothing. If the tap was dropped, it restores the previous highlight. That is simpler than reaching into the aspect to find out whether it let the call through.

One edge case: `currentTab` starts at 0. I still need to check that every startup path, including the `newIntent` route, goes through `selectTab`. Otherwise an early dropped tap would snap the bar to tab 0. The class comment should mention the restore. A test should tap tab 1, check the bar shows 1, then tap tab 3 inside the guard window and check the bar still shows 1.